The job tests simulate a player's client sending a payload by calling a static helper in the shop package and passing in the test console. This reads awkwardly, and every test file has to import a shop class for something that is really about the console. Tests should be able to ask the console directly to send a payload as a named player's client.

In this shop test, the icon upload is pushed through ClientPayloads.send(s.console, "Steve", payload). The phone, trade, bank, marketplace and client-screen tests use the same static call. Each one passes the console in as the first argument, and all but the client-screen test, which writes the class name out in full, import br.com.torsania.truperpg.shop.ClientPayloads only for that. Sending a payload "from a client" is something the test console does, so I want the call to sit on the console as s.console.sendFromClient(name, payload). The shop helper would then stop being the path every job test goes through. I could keep the static helper and only tidy the imports, but that leaves the shop package as the odd home for network plumbing.

Once the method is on the console, each call site becomes a mechanical rewrite, and the ClientPayloads imports can come out of the other test files. The arguments stay the same. In this test that means the product id taken from the site's product row, "minecraft:emerald", the PNG data and 0. I still need to check whether anything else calls ClientPayloads before I delete it. Nothing here needs a new test. The existing until-wait for the stored image on store_products, along with the awaits in the other tests, already confirms that the payload reaches the server.